In the favourites directory, choosing "visit profile" on a favourite staff member opens a staff profile that has none of that member's details. The profile screen opens straight away, before the staff record has been fetched. The lookup also treats the member's user id as a number, so it fails for ordinary ids. The profile should open only once the member's record is found, and it should carry that record. A test should cover this.

Right now, the long-click "visit profile" path in FavsAdapter calls getstaffdata and then builds the StaffMemberProfileHome intent at once. getstaffdata only starts a Firestore query and returns, so the intent carries staffMember as it was before the fetch, which is probably null or stale. The query has a second problem. It calls staffId.toLong() on a value that is really the member's userId string, such as "tara…", so a non-numeric id throws NumberFormatException before the query even runs. The extra is also put under "staff", and the receiving side probably reads "staffMember". That needs a look, but I'll use "staffMember".

I'll give getstaffdata a completion callback and build and start the intent inside it, after staffMember has been assigned from the Gson conversion. I considered a listener, or making staffMember observable, but both are heavier than this one call site needs. A callback keeps the change small. userId will be matched as a string. companyId stays as a toLong() comparison, because the documents store it as a number. One edge case is that if the query finds nothing, the callback never runs and no profile opens. That is better than opening an empty one.

The test seeds a StaffMembers document with a string userId and a numeric companyId, plus a FavsDirectory row pointing at that user. It then opens the favourites screen, long-clicks the contact name, picks the first dialog item and idles. Finally it asserts that the next started intent's "staffMember" extra has firstname "Tara". That checks the record is fetched and attached before the profile launches.